The splash screen's navigate step gives its task a worker of a class whose name, oo0OOo, is unreadable, and whose base type has an equally opaque package path. Anyone reading the navigation flow cannot tell what this worker is. The worker should carry a descriptive name.

Today SplashActivity.navigate calls task.setWorker(new oo0OOo()) before reading the title and url from the LaunchParams. The class in app.ui.spinner adds no behaviour of its own. It is a final subclass of a base type that sits under an unclear dotted package, so neither the call site nor the class says what it does. I'm renaming it to DefaultImpl and pointing its superclass at app.menu.base.BaseItem. Renaming fits better than inlining the base type at the call site, because the class can stay a thin final wrapper and the import stays a single line. Only the import and the one constructor call in this activity change.

Other files probably still reference oo0OOo or the old base type, and I need to find and update every one so the build stays consistent. The base type has to keep a no-argument constructor for new DefaultImpl() to compile. A test should check that navigate still sets a worker on the task, that it is a DefaultImpl, and that the title/url branching behaves as before.